The distance screen no longer lines up with the motion view models and helpers it uses. It reaches straight into view-model fields such as the speed state, items, selected, summary, lazy footprints, lazy cards and refresh events. It casts the speed state to a concrete flow implementation, uses a list-header type and a class-lookup helper that no longer fit, and picks a navigation handler as a box measure policy. The screen should build against the current view-model accessors and layout types and render as it does today. That matters because nothing that depends on it can ship while it fails to build.

Today the screen reads view-model state through public fields. It takes `motionViewModel2.speedState.flow` and casts it to `StateFlowImpl`. It collects `motionViewModel.items`, `selected` and `summary` through `e1.v_2.n`. In the calorie and card sections it reads `lazyFootprints`, `lazyCards` and `refreshEvents` directly. The motion view models now expose their state through getters instead: `getSpeedState`, `getMotionState`, `getPagesState`, `getLoadingState`, `getLazyFootprints`, `getLazyCards` and `getRefreshEvents`. The field reads break the build. The cast to `StateFlowImpl` also ties the screen to one flow implementation. `BlockFlow` now holds a plain `kotlinx.coroutines.flow.StateFlow`, which points the same way.

For the speed list I call `getSpeedState().getValue()` and drop the implementation cast. The comment above it still applies: this is a direct read of the current value and does not subscribe the composition to the flow. I leave that behaviour alone here. The items, selected and summary states map to `getMotionState`, `getPagesState` and `getLoadingState`. The names do not match one for one, so I need to confirm those getters return the flows the old fields held. The `MotionType` cast on the selected value and the `d3.g_2` cast on the summary should keep working only if they do. I would not guess from names alone.

The refresh events are passed on as `mp.f1_2`. The getter probably returns a broader type, so I adapt it with `mp.f1_2.of` rather than cast it. I still need to check that `of` exists in that class and hands back the same underlying stream. Wrapping it in a new object must not change what the list sees. `showItemList` takes its header as `mp.c1_2` in place of `ListHeader`, so the signature, the local `dataManager` and the import all change. Every caller of `showItemList` needs a look, to confirm it already passes that type or the defaulted argument.

The view-model lookup in the first section used `Reflection.getOrCreateKotlinClass`. The later sections already use `xo.w_2.a`, so I use that same helper here and keep one class lookup across the file. Two `getViewModel` calls pass `composer`, an `e1.t_2`, where the signature probably expects `Composer`. I cast explicitly there. It is worth confirming that the runtime object really is that type, or the cast will fail at runtime instead of at build.

In the user box, the remembered measure policy was `NavigationEventHandler.INSTANCE`, immediately cast to `q2.r0_2`. A navigation handler is an odd thing to use as a layout policy, and that cast looks fragile. I want `app.motion.RowMeasurePolicy.INSTANCE`, which should satisfy the cast by design. It stays a single instance that is stored once and never rebuilt, so the remember logic is unchanged. The comment naming the old handler also needs updating to match. It matters whether the row policy lays the child out the way the old object did. If it differs, the user box will shift.

Other files move in step, such as the wish screen, the media screens and the screen content lambdas, but they need no changes from this file. For tests, a compile check is the first gate. Beyond that, UI tests should pin down several things. The speed list still shows the flow's value at the time of the last recomposition. The selected type still toggles the target button. The summary text still renders in the same colour and size. The card list still reacts to refresh events. The user box keeps its position.